The space plugin interface can tell callers whether a file extension is a picture, but it has no way to say whether one is a video. Callers that must treat video files differently need that answer from the same place, using the same case-insensitive matching on the extension.

Today SpaceInterface holds a fixed set of image extensions in IMAGE_TYPES. isImageType returns false for an empty or null type. Otherwise it lowercases the type with Locale.ROOT and looks it up in that set. Nothing in SpaceInterface answers the same question for videos, so a caller would have to go elsewhere, such as FileTypeChecker. I'll mirror the image check exactly: a VIDEO_TYPES set and an isVideoType method with the same guard and the same lowercasing.

That way both questions behave the same way. The new FileTypeChecker is more lenient: it trims the input and strips a leading dot. I'm not copying that here. I want isVideoType to stay consistent with isImageType, so the two interfaces may answer differently for input like ".MP4". Its video list holds the same nine extensions as mine.

Tests should pin down four things. Mixed case like "MOV" returns true. Null and empty return false. An image extension returns false. "webm" and "3gp" return true. Which callers should start using isVideoType still needs a look.